Tidy up small leftover blemishes in the settlement list adapter. A method that updates section headers calls notifyDataSetChanged twice in a row, and getView has a stray double semicolon. These make the code noisier and trigger redundant list refreshes. Behaviour should otherwise stay the same.

After the loop that shifts entries in sectionHeader down by one, the adapter calls notifyDataSetChanged() twice back to back. Nothing changes between the two calls, so the second one only asks any attached list to refresh a second time with the same data. One call is enough to tell the view that the header positions moved. In getView, the line that fetches the LayoutInflater from context.getSystemService ends in ";;". That compiles as an empty statement, so it is harmless, but it looks like a typo and may draw lint warnings.

I'm dropping the duplicate notify call and the extra semicolon, and leaving getView's inflation logic and the header index adjustment exactly as they are. This is part of a wider tidy-up; a similar stray ";;" after updateTrip() and a verbose ternary for syncTripSwitch get the same treatment elsewhere. No new test is needed. It is worth checking that the list still redraws after headers shift.